The night-mode toolbar class no longer compiles, so nothing that uses it builds. It imports a toolbar click listener that does not exist in `app.ui3`. It looks up its child views through an id holder the generated resources do not provide. It tints icons through properties and a method the image views no longer offer. I want it building again without any change in behaviour. The toolbar should inflate its layout and find its title and icon containers. Icons should get the black and white night-mode tints. A tap on an icon should still reach the trip detail screen as a menu item selection.

The toolbar inflates `R.layout.toolbar_custom` and looks up four views through `R.ViewIds`. That holder is not what the generated resources expose. The layout ids live under `R.id`, so those four lookups just switch over, and the view types stay as they are. The icon tinting sets `hoverModeDarkColor` and `hoverModeLightColor` and calls `applyHoverModeColor` after each one. The image view API now calls these `dayTint`, `nightTint` and `applyNightMode`. I map dark to `dayTint` with `nightmodeBlack` and light to `nightTint` with `nightmodeWhite`. I keep the two-step apply with `ReportCache.isReported`. The existing comment still holds: only the second call sees both colors.

The listener import points at `app.ui3.ToolbarClickListener`, which does not exist. The class I need is `ToolbarMenuClickListener` in the same package. It takes the toolbar and a `MenuItem` and forwards the click to `toolbar.tripDetailFragment?.onOptionsItemSelected`. If `tripDetailFragment` is null, the click is dropped. I could rename every use of `ToolbarClickListener` in the file. Instead I import `ToolbarMenuClickListener` under that alias, which keeps the edit to the import line. Both names then refer to the same class, and the plain import stays. I still need to check two things. Every place that builds the listener must pass `(this, menuItem)` in that order. `tripDetailFragment` must be readable from `app.ui3`. The comment about setting the listener type before inflating suggests the fragment is a property here, but I will confirm it.

Other files change alongside this one, and one of them, the new `ToolbarMenuClickListener`, takes the toolbar and reads its `tripDetailFragment`. A test should inflate the toolbar with an `Activity` context. It should check that the title and both icon containers are found. It should check that an icon ends up with both tints. Finally, clicking an icon with a trip detail fragment attached should call `onOptionsItemSelected` with that icon's menu item, and with no fragment the click should do nothing.